Several parts of the photo editor misbehave. Picking a background color in the text dialog only moves the highlight; the placed text never gets that color behind it. Text made only of spaces is accepted as a sticker. Deleting a text sticker leaves it in the editor's list of texts. A save that fails to write still opens the save-and-share screen, and the saved name is wrong. Picking a file that is not an image breaks loading instead of telling the user. Each of these should behave as the user expects, with a short message when something cannot be done.

I start with the text dialog. In onTextColorSelected, mode 3 only calls backgroundColorAdapter.select(position), and the color is then dropped. When the dialog's done button builds enteredText, it copies the typeface, text colors and gravity from textInput but no background. So I keep the chosen color in a new backgroundColor field, next to textColor. I reset it to Color.TRANSPARENT wherever the dialog resets textColor and typeface, so one dialog's choice does not carry into the next. I apply it with setBackgroundColor before the drawing cache is turned on, so it shows up in the bitmap the sticker is made from. The empty check uses matches(""), so "   " passes. I trim first, and the existing "Please enter text First" toast covers blanks too.

The delete listener calls stickerViews.remove(sticker). Text stickers are probably tracked in textItems, which pairs each entry with its sticker through getSticker(), so that remove does nothing for them and textItems keeps a stale entry. I find the entry whose sticker is the deleted one and remove it by position. That walk assumes every text sticker got into textItems when it was created. I need to confirm that where the sticker is added before I rely on it.

Saving has two problems. saveBitmap swallows every exception, so saveImage starts SaveWithShareActivity with request code 6 even when nothing was written. I make saveBitmap return a boolean: true after the media scan broadcast, false from the catch. saveImage then shows "Image not saved" and returns before starting the screen or setting imageLoaded. The stream was also never closed on failure, so try-with-resources is the natural fit. savedName is taken as the substring from indexOf("jpg"), which gives the extension and whatever follows, not the file name, and it throws if the path has no "jpg". file.getName() is what is meant. The JPEG comment about alpha still applies. With a background color now possible, transparent areas of a sticker are filled by the capture anyway.

Loading a picked file needs guards at each step. After the bounds-only decode, a file that cannot be decoded reports outWidth as -1. The code then goes on to compute sizes and create bitmaps from those bounds. I return null when outWidth is not positive. I also return null when the scaled decode or the createBitmap for sampledBitmap leaves null, because both catch blocks already set their variable to null and the next lines would use it. onBitmapLoaded then has to handle null: it shows "Image not loaded" and returns before touching loadedBitmap, photoView or imageLoaded.

Separately, the path lookup reads "_data" from the cursor and never closes it. I close it after reading in the else branch. The other branch of that method probably deserves a look for the same leak.

For tests, I want five checks. A file with text bytes named like a jpg should produce the "Image not loaded" toast and leave imageLoaded false. A dialog holding only spaces should show the toast and stay open. Choosing a background color, then drawing a one-letter sticker like "o", should show that color in the hole of the letter, where only a background can appear. A save into a location that cannot be written should stay in the editor and not start the save screen. Deleting a text sticker should shrink textItems.